When the survey screen is opened with a "fragment_id" extra that points at step 2 or step 3, it crashes. The cast at startup always assumes step 1 comes back. Starting on any step should work, and the right step field should hold that fragment.

Right now the activity reads "fragment_id" from the intent, defaulting to 10021 for step 1. It passes that id to navigator.navigateToFragment and casts whatever comes back straight to Fragment4SurveyStep1. If a caller asks for another step, the navigator probably returns a Fragment4SurveyStep2 or Fragment4SurveyStep3, so the cast throws a ClassCastException. Even if it didn't, the fragment would sit in the wrong field, and later code that uses fragment4SurveyStep2 or fragment4SurveyStep3 would see nothing.

I'll keep the navigator result as a plain Object and check its runtime type with instanceof. Each step goes into its own field, and everything else falls through to the step 1 cast as before. I could branch on the fragmentId values instead, but only 10021 is known here. The real ids for steps 2 and 3 need a look in the navigator, and checking the type avoids copying that mapping. If the navigator returns null, instanceof fails for both steps and null lands in fragment4SurveyStep1, the same as the old cast. A test should start the activity with each step's id and check that the matching field is set and that nothing crashes.